The mobile payments SDK UI has no screen that lets the buyer choose a display language. A screen rendering is wanted that lists the available languages, each named in its own language, and shows which one is in use. Picking one should report its locale to the SDK, with an optional cancel.

MobilePaymentsSdkScreen is a sealed interface, and its renderings are nested inside it, such as the pin pad variant that exposes pinDialogScreen. Because the interface is sealed, a language picker has to be declared here, not in the UI module, for it to count as one of these screens. I'm adding BuyerLanguageSelectorScreen. It takes the list of languages, a callback onBuyerLocalePicked that receives a Locale, a nullable Cancel, and buyerLocale, which defaults to Locale.getDefault(). BuyerLanguage is a small data class that pairs a self-named description with a Locale. Being a data class gives it equality, which tests and list diffing can rely on.

The Market composables mark an item as selected by comparing its locale to buyerLocale with plain equality. That means the list should carry the exact locale objects the SDK uses: Locale.US and Locale("en") are not equal. An empty list must still render, since the previews use one. The screenshot test should check that the names appear and that clicking one reports its locale.